The signature screens no longer compile against the updated design-system components, which have renamed their parameters. The select-signature screen still passes the old argument names to the top bar label and the secondary bottom-bar button. It needs to build again with its title and create-new-signature button behaving as before.

SelectSignature currently passes `label` to PctyTopBarLabelContent.PctyTopBarTextLabel and `text` to PctyBottomBarContent.SecondaryButtonContent. The design-system components have probably renamed these parameters. The sibling signature files are already being moved to the new names, for example PctyButton going from buttonText/buttonType/isProcessing to text/type/isLoading. So these two call sites would no longer resolve. The fix is to rename the named arguments: `text` for the top bar label and `buttonText` for the secondary button. The string resources, onCreateNewSignatureButtonClick and the createNewSignatureButton test tag stay exactly as they are.

Named arguments are used deliberately here, so I am keeping them rather than switching to positional ones. That way a future rename fails loudly at compile time instead of silently misbinding a value. Any other callers of these two components elsewhere in the project still need a look. A test should confirm that the title text renders and that the tagged create-new button shows its label and fires the callback.